Across the ad adapters (Inneractive banner and interstitial, their listeners, FineAdBoost banner, interstitial and native, Mobvista interstitial), every read or write of an ad's id or page goes through an explicit cast of the `ad` field to `AdBase`. This makes each adapter import the older `com.sylevan.lib.ads.model` package just to cast, clutters log calls, and hides whether the cast can ever fail. The adapters should read and write `adId` and `page` directly on their ad slot, with no dependency on `AdBase` left in these classes and no change in behaviour.

Right now `InneractiveBannerAd.load()` gets `adId` by casting `ad` to `AdBase`. Each `Logger.logAd` call in that method does the same cast to fetch `page`, and so do the empty-spot-id path, the init log, the "loadAd start" log and the "params empty" log. The same pattern shows up in `BannerRequestListener`, `InterstitialEventsListener`, `InneractiveInterstitialAd`, `MobvistaInterstitial` and the three FineAdBoost adapters. In the FineAdBoost constructors the field is assigned a `new AdSlot(...)` and then immediately cast back to `AdBase` to set `adId`. The casts are the only reason these files import `AdBase`.

The cause is that the declared type of `ad` in the adapter bases apparently doesn't expose `adId` and `page`. I want the declared type to carry those fields, probably by typing `ad` in `AdBannerBase`, `AdInterstitialBase` and `AdNativeBase` as `AdSlot` or by moving the fields there. Those base classes and `AdSlot` still need a look before I edit the adapters. One alternative is a small getter or helper that does the cast in one place. I reject it because it only moves the cast and keeps the coupling to `AdBase`. Dropping the cast at each call site and deleting the import is mechanical and keeps every log message and assignment exactly as it is.

Edge cases: if some object assigned to `ad` is not actually an `AdBase`, today that fails with a ClassCastException at the cast. After the change it becomes a compile-time matter instead, so I need to check every place `ad` is set. `MobvistaInterstitial` and `FineAdBoostInterstitial`/`FineAdBoostNative` write `page` in `showAd`. That write must hit the same object the listeners read back through `owner.ad.page`. Otherwise, page attribution in logs and callbacks would change.

Beyond the files listed, any other adapter that still casts `ad` to `AdBase` has to be updated the same way, or it will keep the stale import. A test should pin down two things. After `showAd(page)`, `ad.page` holds that page. A FineAdBoost instance has `ad.adId` equal to `getName()`. Compilation without the `AdBase` import is itself the main check.